When saving the input to a file or loading it from one fails, for example because the target folder does not exist or the chosen file is missing, the program only prints a stack trace. The user gets no message, the wait cursor may stay on after a failed save, and a failed load can still replace the current input with whatever was parsed. Both failures should show an error dialog, reset the cursor, and leave the current input untouched.

Right now NHEFileIO's save path catches IOException, prints the trace and returns, so a wait cursor that is already set probably stays. Loading calls getNHEData, which on an IOException also only prints the trace. It then parses whatever partial text it read, an empty string if the file was never opened, and hands that root straight to NHE.getInstance().fromXML. That can wipe or corrupt the current input with nothing shown to the user. I have getNHEData return null when reading fails, and I use try-with-resources so the reader is closed on that path too. The load caller checks for null: if the read failed it shows "Fehler beim Laden der Eingabe!" and skips fromXML, and the cursor is reset either way. The save catch resets the cursor and shows "Fehler beim Speichern der Eingabe!". A modal JOptionPane fits the Swing frame the user is already looking at, and the German text matches the rest of the UI.

The test in FileJobsTest should cover both failures through the real buttons. Saving into a nonexistent directory and loading a nonexistent file each nest a dialog handler, one for the file chooser and one for the message, and record the message text. Afterwards it asserts both messages in order, a DEFAULT_CURSOR on main, unchanged language names, and that the first AWT list still holds only "Natur".